The zone-parsing loop in MyAddedZone reads each server entry into variables called getJson and str1 through str4. This hides which field is which. A reader has to check the getString keys to see what ends up in ZoneModel. The variables should carry the names of the fields they hold, and behaviour should stay exactly as it is.

For each element of the "data" array, the loop reads tableid, cityname, statename and adminpermission into str1–str4. It then builds a ZoneModel from str1, str2+","+str3 and str4. The generic names make it easy to mix up the order of the constructor arguments. This is already a problem in the comma join, where I would want to be sure city comes before state. Renaming to entry, tableId, cityName, stateName and adminPermission fixes that locally. I don't reorder, validate or switch to optString. The existing comments say getString throws on a missing key and ends the loop at that entry, and that contract has to hold.

The same naming cleanup goes through the sibling fragments (MyAccount, MyZone, EditCabFragment, BookingHistory), so the style stays consistent. Because this is a pure rename, a test only needs to pin down that an entry like "CityA"/"StateB" still gives "CityA,StateB", that the other fields pass through unchanged, and that a missing key still stops parsing at that entry.